The downloads grid screen still relies on a set of in-house helper and wrapper classes (a custom base activity, a colour helper, a banner wrapper, a refresh callback) that the rest of the app is dropping. The other wallpaper screens are moving to the standard AndroidX, Material and Google Mobile Ads types, and this screen needs to follow so it builds against the same libraries. Its behaviour should not change: the grid lists the downloaded files, pull-to-refresh reloads them, and the list reloads and scrolls back to the last viewed image when the user returns from the full-screen viewer.

Right now DownloadsActivity extends BaseActivity. It colours the status and navigation bars through ColorUtil.getColor, puts a BannerView into the ad container, and reads its folder from ToastUtil.downloadsPath in the old utils package. It hands itself to the adapter through adapter.activity and starts the loader with downloadsLoader.load(). Pull-to-refresh goes through new RefreshCallback(this, 4). The layout manager setup is broken as written. There is a stray getApplicationContext() call whose result is thrown away, followed by a no-argument GridLayoutManager that has no context and no span count. In onResume the scroll goes through recyclerView.b0(pos), a call whose meaning is unclear from the name alone.

WallView and WVDownloadsActivity are already being moved onto AppCompatActivity, ContextCompat.getColor, AdView and the app.tasks / app.util packages. This screen shares their bar colouring and the selectedPosition and pendingDownloads handoff, so it should move in the same step. I change the base class to AppCompatActivity, use ContextCompat for both bar colours, and use AdView for the banner. The ad container and the deferred post through DeferredRunnable stay as they are, now imported from app.tasks. ColorUtil is then unused, so its import goes. ToastUtil now comes from app.util, and the directory field is downloadDir there, so downloadsDir reads that.

For the grid, I pass getApplicationContext() and a span count into the GridLayoutManager constructor. I take the count from a shared constant on Util and do not hard-code one, so this grid probably stays consistent with the other wallpaper grids. I still need to confirm the value there. The unclear b0 call becomes scrollToPosition, which fits the comment about restoring the viewer's position without animating. The adapter's back-reference field is now context, so I assign this to it. The ordering the comments insist on stays: the adapter shares downloadedItems by reference, and it and the layout manager are attached before the first load.

For refresh I considered keeping a numbered callback object like RefreshCallback, but the only thing it needs to do is reload. A lambda calling downloadsLoader.execute() says that directly and drops one more dependency. The loader's entry point is execute now, so the first load in onCreate and the reload in onResume both call it. One thing I have to check in DownloadsLoadTask is whether execute may be called more than once on the same instance, since it now runs from onCreate, from every refresh and from onResume. I also need to check that something still clears the SwipeRefreshLayout spinner when a reload finishes. The old callback may have done that, and the lambda does not.

The edge cases in onResume are unchanged. A selectedPosition of 0 skips the scroll, and any other value scrolls and then resets it to 0. A non-empty pendingDownloads list is cleared, the grid reloads, and refreshNeeded is set. On API levels below 26 the bar colouring branch is still skipped. In day mode on 26 and above the light-bar flags are still applied.

Tests should confirm the screen builds and opens with the AppCompat base. The grid should show the files from the downloads directory in the expected column count. Pulling to refresh should reload the grid and stop the spinner. Returning from WVDownloadsActivity with pending downloads should reload, scroll to the stored position and reset it to 0. Refreshing or resuming several times in a row should not throw.